Several functions in the launcher code use single-letter parameter and local names. In DrawerEditStore there are `c` for the context and `i` for the item being placed or removed. HomeActivity has `b` for touch flags, and the colour swatch adapter has `c` for a swatch colour. These names make the code harder to read, especially inside placeItem's nested loops. There `i` also looks like a loop index rather than the item being stored. I want these renamed to descriptive names so the code reads clearly. Behaviour, database columns and call sites must stay exactly as they are.

In DrawerEditStore, ensureLoaded takes a Context named `c` and passes it straight to AppDatabaseHolder.initialize. placeItem takes an ItemInfo named `i`. It loops y from 0 to rows minus the item's spanY and x from 0 to columns minus spanX. It checks every covered cell with isTaken. On the first free spot it sets cellX and cellY and fills ContentValues for drag_drop_table. It inserts the row, adds the item to homeItems and returns it, or it returns null when the grid has no room. removeItem deletes by itemkey and drops matching entries from homeItems. Inside placeItem, `i` sits right next to loop variables `x`, `y`, `cx` and `cy`, so it reads like an index when it is really the item. That is the readability problem.

The fix is a pure rename: `c` becomes `context` and `i` becomes `item`. I could instead give the loops more expressive names or pull the ContentValues building into a helper. But that would widen the change past naming and risk changing behaviour. Keeping the structure identical means the column keys stay as they are ("pname", "itemkey", "label", "intent", "icon", "x", "y", "spanx", "spany"). The loop bounds and the isTaken check also stay untouched. The names `context` and `item` don't clash with anything in scope. The lambda in removeItem uses `it`, so `item.itemKey` reads clearly next to it.

The same cleanup applies in the other spots. In HomeActivity, setTouchDown and setGridTouched get a `touched` parameter instead of `b`. In ColorSwatchDialog's getView, the local `c` becomes `swatchColour`. That one matters because `c` sits close to the outer `colour` it is compared against. Kotlin call sites that pass these arguments by name would break. They probably pass them by position, but that still needs a quick search before I rely on it.

No logic changes, so existing tests should pass unchanged. A useful check is that placeItem still fills the first free cell row by row, respects span bounds at the grid edges and returns null on a full grid. removeItem should still clear both the table row and the in-memory entry.